The promo code screen cannot get its view model today because the generated view-model map has no entry for PromoCodeViewModel. Opening that screen should give it a working view model with its saved state, navigation and billing data, just as the neighbouring payment screens get theirs.

In ViewModelComponentImpl, the method that fills hiltViewModelMap registers a factory lambda for each view model by its fully qualified class name. Examples are FenbeTroViewModel, AddPaymentCardController and NoCameraFoundViewModel. promocode.PromoCodeViewModel has no entry, so a lookup by that key probably finds nothing and the screen cannot be built. I'll add one more put in the same style. It builds the view model from savedStateHandle, a fresh Tracker, the NavigationHost cast from applicationComponent.timeProvider.get(), a new BookingDialogs, and the BillingRepository cast from applicationComponent.coordinator.get().

The field names don't match what they provide, so I still need to confirm that coordinator really yields a BillingRepository, or the cast fails at runtime. The argument order must match the constructor of PromoCodeViewModel exactly. Since state in that class is becoming private, whatever outside code reads it needs a look. A test should ask the factory for the promocode.PromoCodeViewModel key and check that it returns a non-null instance of that class.